The writer's constant for the "up" record key is named `upKey`, which says nothing about what the key stands for, unlike its `using*` neighbours. It should get a descriptive name that fits that family, and the bytes written must not change.

Right now `upKey` holds `encodeKey("up")`. It is written just before `player.getSlotX()` whenever `xs` is set. The nearby keys `usingKey` ("ut"), `usingItemKindKey` ("uk") and `usingHandKey` ("uh") all carry readable names, so `upKey` is the odd one out. I'm renaming it to `usingItemTicksKey` so it sits with that group. I'm only renaming the Java identifier, not changing the encoded string. Changing "up" itself would change the output format and would probably break anything that reads these files, so "up" stays exactly as it is.

The field is private static final, so every reference lives in this class. I'll update the declaration and the `writeKey` call in the `xs` branch, then search for any other uses. The value written under this key is `getSlotX()`, which doesn't obviously match "using item ticks". That pairing needs a separate look and isn't settled by this rename. A test should confirm that encoding a player with `xs` set produces the same bytes as before, still keyed by "up".